Exporting bookmarks to an HTML file and importing that file back can garble titles that contain accented Latin characters: a bookmark titled "Crème brûlée" may not return with the same text. The import should recognise the character set the file declares and decode it that way, so an export/import round trip keeps titles exactly as they were. The bookmarks test should cover this through the same menu path a user takes.

When the bookmark importer decodes a file, it looks for a charset declaration in the text. For Latin text it checks for the literal "charset=Latin-1" and then decodes as ISO-8859-1. The usual way to declare that encoding, and probably the one our own export writes, is "charset=ISO-8859-1". That string never matches, so the bytes fall through to some other decoding and accented characters come out wrong. The fix in Bookmark is to match "charset=ISO-8859-1" and decode with that charset. Adding "Latin-1" as a second alias is possible, but the spelling we actually meet is the one that matters here.

The existing export test only checks that google.com survives. It reimports by calling onClickFileList directly and counting rows whose URL looks like google.com. Plain ASCII can't show a decoding problem, so I'll insert a row into bookmarks2 before the export, with the URL http://food.example/ and a title of "Crème brûlée" written as escapes so the source encoding can't interfere. After export I clear the table and import the way a user would: menu item 5, then item 1 in the dialog that opens. I wait until the food.example row appears, then assert that its stored title equals the original exactly.

The old no-argument count() is tied to google.com and goes away. The wait now relies on count taking a URL, so I need to check that a count(String) helper exists in the test class, or add one. The assertion has to compare the whole title, not just check that the row exists, since a wrongly decoded import still creates the row.